The failure callbacks and the tab-click handler in the user screen use parameter names like i, s, s1 and mId. These names say nothing about what the values are, so the code is hard to read and the comments have to explain which argument is which. The parameters should get descriptive names, consistently across the activities that implement the same callback. Behaviour should not change.

In UserActivity, the ResultCallback onFailure for getUsername takes (int i, final String s, String s1). It dismisses the message dialog and toasts s. A comment is needed just to say that the second argument is the toast text. The onClick(int mId) handler stores mId in currentIndex and moves viewPager there. For 0 to 3 it sets com_bratevio_center_title to one of four page titles. Any other value leaves the title unchanged. The name mId suggests a view id, but the value is really a page index, which is misleading. I'll rename the onFailure parameters to code, message and detail, and rename mId to index. I'll also shorten the toast comment to refer to the message.

This is a rename only. The comparisons, the titles, LogUtil.e("789") and the fallthrough for other indexes all stay exactly as they are. Java parameter names don't affect overriding, so the interface signatures are not touched. QAActivity implements the same onFailure, so I'm applying the same names there to keep things consistent. Other ResultCallback implementers probably deserve a look too. No new test is needed beyond confirming the project compiles. Any existing behaviour checks should pass unchanged: the toast shows the failure message, and indexes 0 to 3 set their titles.